The Mine screen can crash on open when the cached user has a garden list but no self profile, because the avatar load assumes that profile exists. Separately, when an image load fails there, the loading dialog never goes away. Both should be handled gracefully.

In the setup path of MineFragment, the cached UserResponse from ACacheUtil.getUser() is checked for null and for a non-null getGardens() before the garden count is set. The same block then calls user.getSelf().getAvatarUri() for the Glide avatar load, and getSelf() is never checked, so a user with gardens but a null self object throws. I want to keep the garden count shown in that case and only skip the avatar. So I nest a null check on getSelf() around the glideLoad call rather than folding it into the outer condition, which would also hide the count. The comment there has to be updated to say getSelf() is now checked.

Further down, a Glide target overrides onLoadCleared as a no-op. On failure nothing dismisses the loading dialog, so I add an onLoadFailed override that calls dismissLoadingDialog(). Tests should cover a user with gardens and a null self: no crash, and the count is still shown. They should also cover a failed image load ending with the dialog dismissed.